Several injection factories declare their lock dependency as a type called `c_2` in `kotlinx.coroutines.sync`. In `CoroutineViewModelFactory`, for example, the field, the constructor, `create` and `provideInstance` all use it. The name is unclear and tells the reader nothing. It also does not line up with the coroutine `Mutex` that callers actually hold and want to pass in. These signatures should take and hand on a `kotlinx.coroutines.sync.Mutex`. That way the wiring reads honestly and the mutex argument can be supplied as a plain `Mutex` throughout. The argument should still reach each constructed object unchanged.

Today `CoroutineViewModelFactory` keeps a `Provider<kotlinx.coroutines.sync.c_2>` as `mutexProvider`, and its constructor and static `create` accept that same provider type. `provideInstance` takes a `c_2` named `mutex` and passes it first, with five other arguments, into the `UpdateCheckoutItemQuantity2` constructor. Nothing in this file does anything with the mutex beyond carrying it through. The problem is therefore only the declared type: `c_2` is an unclear name, and the value is plainly meant to be the coroutine `Mutex`. The parameter names that receive it in the related factories all call it a mutex.

I am going to change every occurrence to `kotlinx.coroutines.sync.Mutex`. I will keep the fully qualified form this file already uses rather than add an import, so the edit stays confined to the type references. I could add a Java wrapper or subclass named like the old type, but that would keep the confusing name alive. It would also push an extra type onto every caller. Java has no type alias that would let both names coexist cleanly, so a straight substitution is the simplest honest fix. Argument order in `provideInstance` stays exactly as it is. The comment there notes that a swap between distinct types fails to compile, and this change keeps that property.

One thing does not change: whether the lock is shared. The related factories' comments already say that sharing depends entirely on what the provider returns. A fresh instance per `get()` would not serialize anything, and retyping does not alter that. The binding that supplies this provider probably has to return `Mutex` now, and that module still needs a look. `UpdateCheckoutItemQuantity2`'s own constructor must also accept `Mutex`, or this factory will not compile.

The same substitution belongs in the sibling places that pass a mutex:
- the campaign `SyncStoreFactory`
- the payment plugin `ViewModelFactory`
- `CheckoutFactory`, whose `sessionProvider` feeds `cartRepositoryMutex`
- the `injectMutex` helper on `PluginCheckoutFragmentInjector`

Their doc comments that spell out `c_2` should say `Mutex` as well. A test should build the factory through `create` with a provider that returns a known `Mutex`, and check that the resulting object holds that very instance. It should also call `provideInstance` directly with a `Mutex` to confirm the pass-through. A search for leftover `c_2` references in these packages would confirm that nothing still depends on the old name.